On the parcel list screen, when no parcel matches (for example after every parcel has been deleted), the list goes blank but the "no results" panel never shows. The user sees an empty screen with no hint that there is nothing to show. That panel should appear when the list is empty and hide when there are parcels.

The list-refresh method in Activity_gestion_parcelas_list builds arrayParcelas from the filtered parcels. If it has entries, it creates a ListParcelasAdapter and attaches it to lista_gestion_clientes. If not, it sets a null adapter. Neither branch touches layoutNoResults, and the comment says so outright. Its visibility therefore stays wherever the layout or an earlier code path left it. That is the cause: the empty state is never signalled.

I'll set layoutNoResults to VISIBLE in the empty branch and to GONE in the non-empty branch. Setting it in both branches matters, because a refresh that goes from empty back to having parcels, such as on resume after adding one, must hide the panel again. I'll also update the comment to match. The test should delete all parcels, pause and resume the list, and then check that the adapter is null or empty and that layoutNoResults is VISIBLE.